Several things go wrong on the new-order screen. A start or destination search result is filled in differently from the customer, place or dong search, so a chosen customer or dong is not applied the way it is elsewhere. One dong pick for the starting point lands in the destination. When order taking is blocked, the screen stays stuck and will not send again once the block lifts. Choosing a rider does not mark the order as dispatched. The result sent back always reports order type "O", whatever the real type is. All of these should behave correctly.

In onActivityResult, a RESULT_OK for request 1001 calls SetStartPosition(data) and one for 1002 calls SetEndPosition(data). The 1008 and 1009 branches already handle the search screen's result, which can be a customer, a place or a dong. So 1001 and 1002 probably bypass that handling. I don't want a second copy of it, so I'll re-enter onActivityResult with 1008 or 1009 and the same resultCode and data. That keeps one path per side. Further down, an else branch for a dong result calls SetDestDongName where the start side is meant, so it becomes SetStartDongName. I still need to confirm which request code that branch serves.

Both send paths have the same fault. The one near line 4260 sets bSendingOrder = true and then returns if Util.BlockOrder says orders are stopped. The one near 4892 sets the flag in an else before the BlockOrder check. Either way, a blocked attempt leaves the flag set, and every later tap returns early at the duplicate-send guard. The fix is to set the flag only after BlockOrder passes. The stale comment that claims otherwise goes too. The "0" fee confirmation after that point keeps its order. I should check that every path past it, cancel included, still clears bSendingOrder.

The rider-assignment handler sets pStatus to "11" and fills in the rider codes, but it leaves bBarcha alone. Whatever reads that flag later probably treats the order as unassigned, so it is set to true there. The final result intent puts a hard-coded "O" in orderGbn. The caller should get CustomerListClass.DATA.od.pOrder_gbn instead; UpdateOrder, for one, returns NewOrder's result extras. Tests should check four things: a 1001 result fills the start fields the same way a 1008 result does; after a blocked attempt, a later send goes through; the start dong pick fills the start side; and orderGbn carries the order's own type.